The personal page fragment opens Realm instances during logout and when showing the logged-in user's details, but never closes them. Repeated logins, logouts and page refreshes leak Realm instances, which can hold memory and native resources. Each instance should be released once the work with it is done.

In the logout path, the fragment gets a Realm, runs a transaction that deletes every UserBean, commits, and then moves on to the shared-preference flag and LoginManager.clearUser() without releasing the instance. The logged-in display path is similar. It reads the stored bean to fill in fields such as mTvUserName, then goes on to show the logout, personal info and feedback rows, and the Realm is never released. Every Realm instance that is opened has to be closed on the same thread, so each pass through these paths leaves one open.

The least invasive fix is to call realm.close() in each path right after the last use. In logout that means after commitTransaction(). In the display path it means after the user name is set. I could restructure the code into try/finally or try-with-resources, but that is a larger edit. I also need to check one thing: close() must come after the last read of bean, because a managed RealmObject becomes invalid once its Realm is closed. In the display branch that holds as long as nothing after the close touches bean. I should also look at whether the display path has an early return that would skip the close. A test should run logout and display repeatedly and check that the global Realm instance count does not grow.